PatchNotes still refers to the old AppContext holder for logging and imports GameFile from the old storage package. Both have moved: the shared platform objects now live in app.core.Budget and GameFile in files. The class should compile and log read errors as it did before.

PatchNotes imports AppContext from its own package and GameFile from storage. When a read fails, it logs through AppContext.platformConfig.error with the "PatchNotes" tag. It then caches the empty list and the version, so the file is not read again until the version changes. The project is moving the global platform handles (platformConfig, fileHandler, files) onto app.core.Budget, and GameFile is now imported from files. Other classes make the same switch: AgeSilhouetteConfig, LanguageManager, MapImportHandler and CoalitionManager. Until PatchNotes follows, it refers to types that probably no longer resolve.

The fix is to repoint the imports and change the one logging call to Budget.platformConfig.error, keeping the same arguments. I'm not adding a compatibility alias on AppContext, because the other callers are being moved directly. The caching on failure should stay exactly as it is. A test should force a read failure and confirm the error is logged under "PatchNotes" and the file is not re-read for the same version.